The theme defaults used outside JoypleTheme have no dark or light drawable colour, so drawables there can't follow the light/dark palette the way app colours do. The helper that picks dimensions also needs to resolve from where it is really exposed.

Right now this file builds the fallback composition-local defaults from the darkColor/lightColor palettes and the dimension sets (mobileCommonDimensions, mobilePortraitDirectionalDimensions). It imports getAppropriateDimensions as if it were a plain top-level function in the dimensions package. Probably it isn't reachable that way, because it is exposed through the AppDimenstionsKt holder. That spelling is unclear, but it is the name I have to reference. So I point the import at AppDimenstionsKt.getAppropriateDimensions and leave the dimension logic alone.

For drawables, I add two file-private values, darkDrawableColor and lightDrawableColor. They come from DrawableKt.getDarkDrawableColor() and getLightDrawableColor(). Holding them at file level means they are read once and can be shared by whichever defaults need them, instead of calling the getters each time.

The defaults, and the CompositionLocalProvider wiring further down, still need checking to make sure they actually pick the matching drawable colour for the light or dark theme. I also need to confirm DrawableKt really exposes those getters. A test should check that, outside JoypleTheme, the default drawable colour follows the light or dark choice and that dimension lookup still returns the expected set.